Advert dialogs no longer recognise the video detail screen. The video detail page is now IfengTvDetailActivity, but the check for "is this the video detail screen" still looks for the old activity. Ad dialog behaviour on video pages should stay as it was.

In AdvertDialogUtils, isVideoDetailActivity returns whether the given activity is a VideoDetailActivity, and the file imports that class. The video detail page is now served by IfengTvDetailActivity, so this check probably returns false on the real video screen. The dialog logic that relies on it would then treat that screen like any other page. The fix is to test against IfengTvDetailActivity and swap the import to match. I keep the function name isVideoDetailActivity so callers need no change, even though it now refers to a differently named class. A null activity still yields false.

I should search the project for other references to VideoDetailActivity, such as intents, the manifest and other type checks, to see whether the class still exists or needs the same switch. If that class is gone, the old import would stop compiling anyway. A test should confirm that isVideoDetailActivity returns true for an IfengTvDetailActivity instance and false for other activities and for null.